The singing screen misbehaves in several ways. Recording and cancelling share the same state value, so the code cannot tell them apart. Seeking on the lyrics stops working for good if playback reaches the "●●●" line. When there is not enough disk space for the music download, the screen is left stuck in the downloading state. Old players are never freed when the song restarts. A delayed re-prepare can still fire after the screen closes. The feedback text can crash when song info is missing. Each should behave correctly.

The first problem is in the record state constants. RECORD_STATE_RECORDING and RECORD_STATE_CANCEL are both 1, so any branch that compares against one also matches the other, and changeRecordState and onRecorderStop cannot tell recording from cancel. RECORD_STATE_RECORDING needs a value of its own. I'll use 7, but I still have to check the full constant list to make sure nothing else already uses it. The onDestroy comment depends on 0 matching no state, and that stays true.

In the lyric callback, lyricView.setSeekable(false) runs before the check for the "●●●" line. On that line the code returns without calling showSkipPoints. The comment says seeking only comes back when the countdown in skipPointRunnable finishes, so reaching the dot line leaves seeking off for good. I'll disable seeking only after the early return, right before showSkipPoints, so the two always happen together.

Lifetime handling has three gaps. onDestroy removes only readyCountdownRunnable from the root view. The re-prepare after deleting PCM files is posted with getContentRootView().postDelayed, so nothing can cancel it, and prepareMusic can run on a destroyed activity. I'll post it through mainHandler and call mainHandler.removeCallbacksAndMessages(null) in onDestroy. That is broader than removing one runnable, but it clears every pending message on that handler at teardown, which is what I want. When prepareMusic replaces the player, the old DecodePlayer only has its listener removed and is never released, so its decoder resources leak each time. I'll release it after detaching the listener. I should confirm release() on a player that was never started is harmless.

In downloadMusic, the state change to RECORD_STATE_DOWNLOAD_MUSIC, the progress reset and the visible downloading layout all happen before the disk-space check. When that check fails and returns with a toast, the UI stays in download mode with nothing downloading. I'll move those three steps after the path and space checks. The later check on file name and url also returns early, so I need to look at what that branch does to the state now that the layout is already shown there. Separately, the feedback builder reads songInfo.fileSize even though songInfo can apparently be null on that path, so I'll guard it and fall back to null.

Tests should check that the recording and cancel states are distinct and drive different onRecorderStop branches. Reaching "●●●" should leave lyricView seekable. Insufficient disk space should leave the record state unchanged and downloadingLayout hidden. Destroying the activity during the re-prepare delay should never call prepareMusic. Repeated restarts should release each old player. Building feedback with a null songInfo should not throw.